The pregnancy day detail screen is tied to the old member names of its view model: the day description, the selected-day pair, the article response, and the per-day item type. The view model is being tidied so its live data fields say what they carry and its item type reads consistently. Once that lands, this screen will no longer build against it. The screen should be updated to the view model's current names, with no visible change: the same header image, the same day strip with the chosen day marked, the same article content, and the same closing when no day range exists.

Today createObserver subscribes to three LiveData fields on viewModel.ui: dayDesc, which loads the icon into contentImage through Glide after resolving it with ConfigRepository; dayPair, whose first value is the total number of days and whose second is the selected day; and articleResp, which stores the detail, shows contentGroup and hides errorView. The dayPair observer builds one ArticlePregnancyDayViewModel.SelectDay per day from 1 to totalDays, marking the one equal to result.second, and passes that list to dayAdapter. The inner RvAdapter is typed on SelectDay, and so is its convert method.

The need comes from the view model's naming pass, in the same spirit as the Recipe view model's rename to RecipeMultiItem and its recipeLit typo fix. The UiState live data is to be exposed as dayDescLive, selectionLive and articleLive, and the data class as SelectDays. This activity is probably the main consumer, so it has to follow those names or it stops compiling. I considered keeping the old names as aliases inside UiState so the activity could stay as it is. I decided against it, because two names for the same field make it easy to observe one while the view model posts to the other. A clean switch at every call site is the better choice, since the compiler then catches anything I miss.

Nothing here should change behavior. The null check on the total still closes the screen. The loop bounds and the equality test against result.second stay as they are, so with a total of 3 and a selected day of 2 the list still comes out as (1, false), (2, true), (3, false). The fields convert reads, isSelect and day, appear to keep those names, but I still need to check that the renamed class really has the same constructor order (day, isSelect), because a silent swap would mark the wrong day. currentDay is also becoming public in the view model. Nothing in this file touches it yet, but I should check who will read it.

Besides the three observers, the renamed type must be updated everywhere it appears: the ArrayList type, the constructor call in the loop, the RvAdapter superclass parameter and the convert signature. PregnancyDayClickListener probably references the item type too and needs a look. For testing, the build itself is the first check. Beyond that, a test feeding selectionLive a pair like (3, 2) should confirm three items with only day 2 selected, a null first value should close the screen, and posting to articleLive should show contentGroup and hide errorView.